The test report's view model needs media/player settings at construction, but the dependency container has no registration for app.player2.PlayerSettings. Resolving it fails at runtime. The container should provide a PlayerSettings instance so the view model can be built.

Right now ModuleDefinitions registers a run of singletons, the last one being app.overlay.OverlayController, which is backed by ServiceFactory.OVERLAY_CONTROLLER (index 38). Each registration builds a vv.a_2 definition from a qualifier, the class, a ServiceFactory constant and kind, then passes it to d_2.r. Nothing is registered for PlayerSettings, so the test report's view model probably cannot get it from the scope. The fix follows the same pattern: a PLAYER_SETTINGS constant with index 39 in ServiceFactory, a case 39 that returns new PlayerSettings(), and a matching definition here right after the overlay controller. I'm sticking with the indexed factory rather than an inline lambda so that it matches every other entry.

The main trap is ServiceFactory's default branch. It catches any index outside the handled range and builds an HtmlRenderer. If case 39 were missing, a PlayerSettings request would quietly get back an HtmlRenderer. So the switch case and the range comment need to be updated together. A test should resolve PlayerSettings from the module, check that it is a real PlayerSettings and not an HtmlRenderer, and check that it has the same lifetime as the overlay controller.